FontSettingSetter still builds on the project-local LambdaBase and UnaryFunction types. Other callback classes are moving to Kotlin's standard Lambda and Function1, so it no longer matches them. It should use the standard lambda types so every callback can be handled the same way.

FontSettingSetter holds a GameFragment and a switchId. The switchId picks which flag the incoming Boolean sets: 0 roundedBox, 1 musicEnabled, 2 effectsEnabled, and any other value lockAnswer. It extends runtime.LambdaBase and implements functions.UnaryFunction. Other callbacks are changing their supertypes. SuccessCallbackAdapter now takes a kotlin.jvm.internal.Lambda and casts it to Function1. ActivityResultHandler extends Lambda and implements Function1 with invoke. A setter still typed as LambdaBase or UnaryFunction probably won't fit wherever those adapters now expect Lambda or Function1. I'll switch it to the standard Kotlin types instead of adding a bridge, since a bridge would keep two parallel function hierarchies alive.

Next, I need to check that the constructor's super call passes the arity that Lambda expects. The single-argument method also has to become Function1's invoke, which the header alone doesn't show. Any callers that still cast to UnaryFunction need a look. A test should confirm that each switchId still sets the right flag and that invoking the setter through Function1 returns Unit.